When the temporary copy of the trace configuration properties file can't be read during initialization, the message and trace loggers are never created, so tracing stays uninitialized and every later logging call retries setup. Initialization should still create the loggers using the settings already in effect. Re-reading the file should not change the current log file names. Separately, an empty trace string read from the file is not reliably detected.

At present, init loads sTempDir plus MessageTraceConfig_Properties into a fresh PropertiesFileWID. If that load throws IOException, it prints the error and returns before msgLogger and trcLogger are built. The existing comment says MessageTraceInitialized therefore stays false, so each LogData call tries init again. I want to stop bailing out. I'll record whether the load worked, call getInstanceProperties only when it did, and otherwise go on to construct the loggers with whatever field values are already set. I'm keeping the fall-through rather than adding a retry or a default-file path because the rest of init already works from those fields. I also save MessageLogName and TraceLogName before the call and restore them afterward, so a reload never changes where messages and traces go. That means any other code relying on getInstanceProperties to pick up new log names at init probably needs a look.

Elsewhere in the file, the check for an empty KEY_TRACE_STRING uses == "". That compares references, so an empty value read from the file normally doesn't match. Switching to "".equals(TraceString) fixes that and also handles a null result. Tests should cover three things: a missing temp properties file still yields non-null loggers, the log names stay unchanged after a successful load, and an empty trace string triggers setTraceString.